The publication model in app.catalog5 is named Publication2, an unclear name. One Kotlin file even imports it under an alias, "as Publication", to hide the awkward name. Rename the class to Publication everywhere it is used. The name should read naturally, and the alias should no longer be needed.

The CallbackDispatcher search path gets an iterable of publications from the search view model. It casts it to Iterable<Publication2> and looks up each cid through NewspaperQueries.findByCid. Publications that have no matching newspaper are skipped. The class itself has a constructor with id, title, cid, slug, issueDate and isFree, and equals compares only cid. The "2" suffix tells a reader nothing.

I want a real rename of the class, not another alias. That way Java and Kotlin callers use one name. The class file gets renamed and moved. Its constructor and the instanceof check and cast in equals must change too. The same goes for PublicationApi.search's return type, PublicationParser, MultiplexedCallback's loop, and the Kotlin file that aliases the import. Here only the import and the loop's element type change, and the logic stays the same. I should still search the project for any leftover Publication2 references and for any other class already called Publication that could clash. A test should check that search results still map to newspapers by cid and that equality still depends only on cid.